The show screen's loading skeleton does not build against the real Jetpack Compose and Kotlin libraries. The class holding its six shared skeleton rows is written against types from a package called `unnamed`, such as `ComposableLambda`, `SkeletonScope`, `Spacers` and `ModifierCompanion`. Those types do not match the actual runtime APIs, so the file does not link with the rest of the UI.

It needs to use the genuine Compose runtime, foundation, UI and Kotlin types. The six rows must still draw the same way, keep their existing group keys, and skip their bodies under the same conditions as today.

Today the static initializer builds each of the six rows the same way. It creates a `SkeletonContentLambda` with a byte from 9 to 14 that selects which body runs, then wraps it in `new ComposableLambda(key, content, false)`. Each body takes a `SkeletonScope` and casts the composer to `ComposerImpl`. It calls `shouldExecute(force, shouldRun)` and draws its placeholder, or calls `skipToGroupEnd`. The spacer rows go through `Spacers.spacer` and `SizeModifier.height` on `ModifierCompanion.INSTANCE`. None of these `unnamed` types is a real Compose class. The other skeleton and show-screen files are moving to androidx and kotlin types at the same time, so this file has to follow or the build breaks where they meet.

For the lambdas, I use `ComposableLambdaKt.composableLambdaInstance(key, false, block)`. Each block is a Java method reference to one of the existing static entry points: `invokeShowCardSkeleton`, `invokeSpacingSpacer`, `invokeTabSkeleton` and the rest. Each block is typed as `Function3<LazyItemScope, Composer, Integer, Unit>`. The entry points already have the right shape, taking a scope, a composer and an int and returning `Unit`. Only their scope parameter changes from `SkeletonScope` to `LazyItemScope`, and Java unboxes the `Integer` argument to `int` for the method reference.

This removes the byte dispatch entirely. I prefer that to writing a real `Function3` subclass with a switch on the byte, which is what the current structure hints at. A switch keeps the fragile pairing between bytes, keys and getters that the initializer's comment warns about. Method references tie each key directly to its body. The keys themselves stay exactly as they are, including the negative ones whose field names use a leading underscore.

The skip check needs care. The real `ComposerImpl.shouldExecute` takes the boolean "parameters changed" first and the int force flags second. The current calls pass the force bit first, so I swap the order to `shouldExecute(shouldRun, force)` in all six bodies. The computation stays the same: `shouldRun` is `($changed & 0x11) != 16` and `force` is `$changed & 1`. A body is still skipped only when the masked value is 16 and nothing forces it. The sibling show-card singleton and `ShowSkeletonKt` get the same reordering, so the convention stays consistent.

For drawing, the two spacer rows call `SpacerKt.Spacer(modifier, composer, 0)`. The modifier comes from the project's `ComposeJava.height` helper applied to `Modifier.Companion`. The heights are still read from `ThemeKt.getAppDimens` on every run: `getBasesSpacingsSpacingLg16_D9Ej5fM` and `getHeaderTextPaddingBottom_D9Ej5fM`. The episodes row passes `Modifier.Companion` with a count of 5 and the existing flags 54 and 0. The show card, header card and tab calls keep their arguments. `Unit` and `Function3` now come from kotlin. I still need to check that the getters' return types and the callers in `ShowSkeletonKt` line up with `kotlin.jvm.functions.Function3`. I also need to confirm that `ComposeJava.height` exists with a (Modifier, float) signature.

A test should render the show skeleton and confirm the rows appear in the expected order. It should check the show card, the spacing-lg gap, the tab, the header card, the header-text gap, and exactly five episode rows. It should also check that the two gaps match the theme values. A recomposition test should pin down the skip rule. When `$changed & 0x11` equals 16, the body must not run. When the force bit is set, the body must run even if nothing else has changed. Finally, each getter should return a lambda registered under its unchanged key.